The Compose lambda holder in app.cybetra.ui that draws either the idea header or the About toggle row is typed against short, unclear names such as fe.d_2, fe.a_2, r2.q_2, r2.b_2.D and pd.y_2.a. That makes it hard to read, hard to check against the Compose runtime and Kotlin standard library, and out of step with the other lambda classes in the UI code. It should be written against the real Kotlin function, Compose composer and Unit types, with no change in what it renders or which flags it passes.

Today the class implements fe.d_2 and keeps two shapes in one object. Variant 0 casts themeOrText to IdeaRepository and callbackOrItem to PublicIdea, then calls IdeaCardsKt.ideaHeader. Variant 1 casts them to String and fe.a_2, then calls AboutScreens.ToggleRow. Both variants treat the first argument as an r2.q_2 composer, read the second as an Integer, and work out the changed mask as r2.b_2.D(changed | 1), with changed1 passed as it is. Both return pd.y_2.a. Going by how they are used, these are the two-argument function interface, the no-argument callback, the Composer, the changed-flags helper and Unit, only under unclear names.

I will switch to the readable types: Function2 as the interface, Function0 for the callback in the text/callback constructor and its cast, Composer for the composer casts, RecomposeScopeImplKt.updateChangedFlags for the mask, and Unit.INSTANCE as the return value. The matching imports go in as well. I am not doing a partial rename or adding wrappers, because TextFieldLambda, ActionHandler and ActivityActionLambda are getting the same mapping, and the classes should stay consistent. The logic must not change. Bit 0 is still forced only on the first mask, changed1 still goes through untouched, and the variant dispatch, the casts and the Integer read are kept as they are.

Once the class implements Function2, the override has to be named invoke. The sibling classes rename f to invoke, and I still need to check this file's method header so it really overrides. Callers that build this class with a fe.a_2 callback, and the ideaHeader and ToggleRow signatures, probably need to use the same types too. A test should call invoke with a Composer and an Integer for each variant and check three things: that the correct composable is reached, that the first mask is updateChangedFlags(changed | 1) while changed1 is unchanged, and that the result is Unit.INSTANCE.